Tapping "upload all" on the new-upload screen while the device has no network should say that it is offline and leave the screen usable. It should not put up a progress dialog that blocks the screen. Once the network is back, the same tap should send the selected feed exactly once, so the user can simply retry.

The upload test selects everything through the select_all checkbox, taps all_upload_tv once, and then waits until the screen lists nothing left to upload. It never covers the offline path. I want a tap with no active network to tell the user so and let go of the screen, and I want activity.progressDialog not to be showing afterwards. The guard probably belongs before the dialog is shown and before any feed is queued. That way an offline tap leaves no half-started upload behind that a later tap could send a second time. The message probably reuses the existing network-error string, but that still needs a look.

In the test I keep the real active NetworkInfo from the ConnectivityManager and set it to null through the shadow. I tap, then assert with assertFalse that the dialog is not showing, then restore the NetworkInfo and tap again. The test's existing wait-for-empty and its checks afterwards then show that the online tap still completes. If the server counts requests, that count also shows the feed goes out only once.